Opening the order entry from the bar's menu gives a form with no symbol. The user cannot pick an instrument, and tapping the symbol does nothing. The bar's order entry should offer the symbol lookup first, so the user picks an instrument and can then buy or sell it.

Today OrderEntryFragment always calls presenter.onCreate() and initOrderEntryInputData with the symbol argument, falling back to an empty string when none is given. Opened from the menu there is no symbol, so the form starts on nothing. Its target fragment is whatever opened it, so no lookup result can come back to it. I'll make the fragment a LookupFragment.LookupFragmentListener and its own target. A tap on txtSymbol goes through OrderPresenter's onSymbolClickListener via a new pressSymbol. With no symbol argument, the fragment performs that click itself and defers starting the presenter until onAddInstrument delivers a pick. A started flag keeps onDestroy from running on a presenter that never started. When the flag is already set, a later pick goes to addInstrument.

What onSymbolClickListener actually opens still needs a check. The test opens the menu's order entry and picks "Euro vs British Pound". It then waits for the form's text "Or type market", then buys and confirms "Oe placing order". It should see a position for SymbolID(1, 4L) appear in the cache.